On the user info screen, the binding fields carry names that don't match the views they point to. Today `avatarLayout`, `inviterLayout` and `usernameLayout` sit on the logout, bind-WeChat and bind-QQ rows, and items such as `qqItem` and `mobileItem` hold the authorize-code and delete-account rows. The activity has to remap them by hand, which makes the code misleading and easy to wire wrongly. Each binding field should be named for the view it actually holds.

Right now the binding implementation clears the mapping tags on `avatarLayout`, `inviterLayout` and `usernameLayout` and sets the click listener on them along with the other layouts. When the 0x6L bits are dirty, all six layouts get the same listener, and a null listener removes it. The names don't fit the rows. In `UserInfoActivity` the cross-wiring is plain to see: `inviterItem` is read from `authorizeItem`, `authorizeItem` from `qqItem`, `deleteAccountItem` from `mobileItem`, and `mobileItem` from `wechatItem`. That is hard to read and invites mistakes. I'm renaming them to `logoutLayout`, `bindWechatLayout`, `bindQqLayout`, `authorizeCodeItem`, `bindMobileItem`, `deleteAccountItem` and `inviterItem`, so each name says what the field holds.

This is a rename only. The view types stay the same, the constructor keeps its parameter order, and the view each field points to is unchanged. The bind logic, the dirty-flag check and the shared click listener also stay as they are. In the impl, the tag clearing and listener setup just use the new field names. The abstract binding class and the activity change together with it. Any click handling that compares view ids probably needs a look to make sure it doesn't depend on the old names. A test should check that tapping logout, bind WeChat and bind QQ each still reaches the activity's click handler. It should also check that the four item rows end up in the activity fields whose names match them.